The FTS item editor's autocomplete is bound to the old editor class and to the old completion helpers. Suggestions should now be driven from the FTS item properties panel and its item, through the project's current autocomplete support and searchable suggestion facilities. That way the properties panel's text fields keep offering hints for the edited entity.

Today EditorSuggester holds a FtsItemEditor as its owner. In getSuggestions it builds a SimpleCompletionContext from the caret position and text. It then asks SuggestionFactory.suggest for hints against owner.item.getEntity(). The editing surface is now FtsItemPropertiesPanel, so the suggester has to hang off that panel instead. The completion plumbing also needs to use AutoCompleteSupportImpl as the context and SearchableSuggestionFactory.requestHint to produce the list. The arguments stay the same: text, pos, the item's entity and the context.

The panel keeps its item in the field ftsItem, which is private. I am making it package-private, like FtsItemEditor.item was probably used, rather than adding a getter. The suggester lives in the same package and only needs read access. One thing needs a check: ftsItem may be null when suggestions are requested before an item is bound, which would throw. Whoever constructs EditorSuggester must now pass the panel. A test should confirm that getSuggestions forwards text, pos and the entity of the panel's current item unchanged.